The ad code logs through several different Logger classes that live in different packages, so the build breaks or behaves inconsistently. Splash failure reporting also calls a Firebase Analytics method with an unclear name. Every class should log one way, and the analytics event should be sent correctly.

Right now SplashSdkLoadFailListener imports app.common.Logger. Its sibling classes import app.util.Logger, logging.Logger or analytics.Logger, so the same logging call resolves to a different class depending on the file. The listener also sends its "load_sdk_faild" event by calling a method named `a` on the FirebaseAnalytics instance, passing the Bundle first and the name second. That name is unclear and is not the public Analytics API. I am settling on a single util.Logger with a static log(String). Every ad, splash and StartApp class will switch to it, so whichever package currently holds a Logger is no longer relevant. I chose a new neutral package over promoting one of the existing ones because none of them clearly owns logging.

For the Firebase call I will use logEvent("load_sdk_faild", params). The event name and the "value" parameter stay exactly as they are, so existing dashboards keep matching, even with the misspelling. The try/catch stays in place.

Other classes also need to point at analytics.AdAnalytics instead of app.util.AdAnalytics. I should still check whether any reference to the old Logger packages remains elsewhere. A test should confirm that the failure path logs an event named "load_sdk_faild" with the error text stored under "value".